The app update test only waits for the "Failed to launch installer" toast and later the "You're up to date" toast. It never checks that the installer is tried just once while the download progresses. Repeated attempts would each raise a toast and still pass. The test should catch that.

Right now the test asks for an update check, waits for "Version 1.1 is available.", and clicks "Update". It then waits for the installer failure toast, since the signer check refuses the stub archive, and checks the downloaded file in the cache dir. After stopping the server it requests another check and waits for "You're up to date". Both toast waits look only at the latest toast. If the installer were launched on several progress ticks and not only when progress reaches 100, each failure would show the same toast and the test would still pass.

The cheapest fix is to count toasts at the end. Robolectric's ShadowToast.shownToastCount() gives the total, and 2 is the expected number: one installer failure and one up-to-date notice. This probably assumes nothing else in the test shows a toast, which I should confirm. I'll also reword the comment so it says the installer is tried once, at 100.